After a broadcaster ends a live match, its entry is still listed in the live tab with an ended state. Opening it there should show it as ended, with the video tab first and holding the full-match recording. That way viewers land on the replay instead of a dead stream. This outcome needs implementing and covering by a test.

The existing broadcast test ends live 501 and checks that the backend got exactly one "POST live/end" request. It checks that room "1" is gone from live_rooms and that the listed entry's state is 4. It stops there. It never looks at what a viewer sees when they reopen that match from the live tab. The detail screen probably still treats a state-4 entry from the live list as a live room, or at least does not put the recording first. The fix belongs in the detail screen's tab setup and the data it reads, which still needs a look.

In the test I want to go through the real flow rather than build a MatchDetailsActivity intent by hand. I will start MainActivity, click tab_live, and tap the row for "市南星辰足球俱乐部" using LiveTabTest.row. Then I will start the activity that was launched. The test should pin two things: the first tab of mTabLayout reads "视频", and the page text contains "【 录像 】全场录像".